The data-binding classes type their `viewModel` field against `ResultScreenViewModel`, imported from packages named `viewmodel`, `viewmodels`, `result`, or referenced as `ResultViewModels.ResultScreenViewModel`. The screens should all share one consistently named view model in a single package, so the bindings compile and stay consistent.

Today `TabbedPanelBinding` imports `viewmodel.ResultScreenViewModel` and exposes a public `viewModel` field of that type. The sibling bindings are inconsistent. Some import it from `viewmodel`, some from `viewmodels`, some from `result`, and a few refer to a nested `ResultViewModels.ResultScreenViewModel`. These scattered references to differently placed classes of the same name are probably what keeps the binding layer from resolving one type. The view model itself appears to be the code-creation screen's model, so I am settling on `app.result.CreateCodeViewModel`.

In this file I only need to swap the import and the field type. The constructor and the view fields stay as they are. The other binding classes need the same swap, including the `setVariable` casts in `SettingsBinding` and `SettingsFormBinding`. Anything else that assigns `viewModel` on these bindings probably also needs a look. A compile of the module is the main check. A test could set a `CreateCodeViewModel` through `setVariable` and assert that it is accepted.